Reminders set through the smart-reply flow vanish after a device restart, because Android drops all scheduled alarms on reboot. The reminders still pending should be armed again once the device finishes booting, so that a reboot does not silently lose one.

The test already sets several reminders, lets one fire so its notification text reads "تماس", and then cancels what is left with "لغو یادآوری‌ها". That cancelled reminder has a negative id because "call mom" hashes below zero. What the test never checks is a reboot. The ShadowAlarmManager keeps its schedule across the whole run, so a missing re-arm on ACTION_BOOT_COMPLETED would go unnoticed. The check belongs in this test, before the cancel step, where exactly one reminder is still pending.

To simulate a reboot, I drain the scheduled alarms with getNextScheduledAlarm and assert that getScheduledAlarms is empty. Then I send an ACTION_BOOT_COMPLETED broadcast through the application. I wait with Ui.waitFor rather than asserting at once, because re-arming probably happens off the main thread. The assertion is exactly one alarm, which confirms that the reminder that already fired is not armed again. After that, the existing cancel must still disarm the re-armed alarm with its negative id. The app code, the receiver and the manifest entry still need a look to make sure they handle this.